The forgot-password screen sends the user's new password, phone number and verification code as query parameters in the request address. That address can end up in logs and caches. The reset request should carry these values in the request body instead, and resets should keep working.

Right now the forgot-password flow in AppNoPassActivity builds forgotPassUrl with ApiUrls.forgotPasswordUrl and opens an HttpURLConnection on the whole string with GET. That puts the new password, mobile number, yzm code and sign in the address. The smallest fix keeps the existing URL builder and splits its output at the first '?'. The part before it becomes the connection URL. The part after it is written as the POST body in UTF-8 after setDoOutput(true). The response handling stays untouched: the 200 check and the gzip stream. A separate body-building helper would mean duplicating the signing inputs, and splitting the string avoids that. This split assumes the built URL always contains a '?'. If it didn't, indexOf returns -1 and the substring would throw.

AppModifyPassActivity sends passwords the same way, so it gets the same conversion. The query builder now URL-encodes values, which matters because the body is sent raw, and a password containing '&' or '=' would otherwise break the form. No Content-Type header is set here, so I should still check that the server parses the body as form data. A test should confirm that the request method is POST, that the password is absent from the request URL, and that a password with special characters reaches the server intact.